The user verify state and mood codes are scattered as bare integers such as 0, 1, 2, 3 and 103 across activities, adapters and the fragment base class. Readers cannot tell what each number means, and call sites can drift apart. Give these values readable names that every call site shares.

Right now BaseUiFragment.isVerified() returns true only when PreferenceManage.getUserVerifyState() is 1 or 3. The comment says this copies BaseActivity, and BaseActivity checks the same literals. The writers use bare numbers too: login and settings reset the state to 0, and a successful report in LocateVerifyActivity sets it to 2. Nothing ties a reader of the fragment to those meanings except the comments. I'm adding a small constants holder, VerifyState, with NOT_VERIFY, LOCATION_VERIFY, VERIFYING and VERIFIED, plus Mood.PEACE for the default mood of 103, and I'm switching every call site over at the same time.

Plain int constants fit better than an enum here. PreferenceManage stores and returns ints, so an enum would mean changing its API and converting stored values. The constants have to keep the existing values exactly, so behaviour doesn't change. A test should confirm that isVerified() is true only for 1 and 3, and false for 0, 2 and any other value.